Endpoints that return or accept a plain string or primitive do not work as they should. Gson takes over those bodies and expects JSON, so raw text responses fail to parse or come out wrong. Such values should travel as plain text, and all other types should keep using JSON.

In createWebService the Retrofit builder registers GsonConverterFactory first and ScalarsConverterFactory after it. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson returns one for any type, String and boxed primitives included. So the scalars factory is never reached, and a String response is run through Gson as if it were JSON. A bare text body such as an id or a token then probably fails to parse, and String request bodies get serialized as quoted JSON.

The fix is to move the scalars factory ahead of Gson, with a comment saying the order matters. The scalars factory returns null for types it does not handle, so every other type still falls through to Gson with serializeNulls unchanged. The call adapter factories have their own lookup and their order stays as it is. A test should check that a String endpoint returns the raw body unchanged and that a model type still parses as JSON with nulls kept.